The binding class for the exit dialog is called AdBinding, but it inflates the dialog_exit layout and holds the quit and cancel buttons as well as the ad frame. The name misleads readers. It should be named after the layout it binds, and every caller should be updated to match.

Right now the binding that inflates R.layout.dialog_exit is named AdBinding. NativeAdDisplay casts holder.binding to it in two places: clearAdContainer, and the method that inflates the NativeAdView into frAds. HomeActivity also uses it when building the exit dialog and when clearing frAds in the no-ad branch. The generic name hides the fact that these casts depend on the exit dialog's layout. The usual convention is to name a binding after its layout, so I'll rename the class to DialogExitBinding and update the import and both casts in NativeAdDisplay, plus the usages in HomeActivity.

While I'm in HomeActivity I'll tidy a few nearby things that are just as unclear. I'll rename v to exitBinding and t to consent, and replace the magic -1/-2 in setLayout with the MATCH_PARENT and WRAP_CONTENT constants. I'll also drop the unused requestCode local. It looks like nothing else references RateDialogFragment.requestCode, so its companion can go, but I still need to check that before removing it. Behaviour should stay identical. A quick check is that the exit dialog still shows, quit and cancel still work, and frAds ends up holding at most one ad view.